Sharing activity-monitor results sometimes goes ahead when there is nothing to share: the "has data" flag is set whenever rows turn up in the result table, even if no entries end up in the list that gets exported. Also, the spreadsheet data is written to a path built separately from the file that was just set up. Sharing should happen only when the export list actually holds entries, and the data should go into the same file that is returned and shared.

Right now `fileIsExist` is set to true inside the cursor loop over TB_AmalResult, once per row read. That flag is what gates sharing in onPostExecute. So whether we share depends on the query returning rows, not on what ends up in `amListDatas`, which is what actually gets written to the spreadsheet. If the list comes out empty, or is filled differently from the rows read here, we still share an empty or stale file. I'll drop the assignment from the loop and set the flag once, after the cursor is closed, as `amListDatas` being non-null and non-empty. That also handles a null list without throwing. I'll update the comment to match.

In the export method, `initExcel` writes the header to `xlsFile.toString()`, but `writeAMDatasToExcel` gets a path rebuilt from `Method.getSDPath()` plus "/iHealth3/" plus `filename`. If those two ever differ, the rows land in a different file from the one returned. I'll pass `xlsFile.toString()` to both calls. A test should check that an empty list leaves `fileIsExist` false, and that the returned file holds both the header row and the data rows.